The data binding implementation for the About Us screen is hard to read. Its parameters and locals have placeholder names such as objArr, i, obj and i2. The static block fills the view-id table through a throwaway alias. The constructor copies the root view into a local before storing it. The sibling binding classes are being cleaned up the same way, and this one should match them. Parameter names should say what each value is, and the comments should use the new names. Behaviour must stay exactly the same: the same slot numbers, the same casts, the same root handling and the same return values.

Today the static initializer creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then calls put on the local for seven ids, with slots 1 through 7. The private constructor takes an Object[] named objArr. It casts slots 1 to 7 into the superclass call in the order 3, 5, 6, 7, 1, 2, 4. It sets mDirtyFlags to -1, pulls slot 0 into a local RelativeLayout, stores that local in mboundView0, and clears the tag through the local with an explicit (Object) null cast. onFieldChange and setVariable take parameters named i, obj, i2 and i, obj. None of this is wrong, but none of the names carry meaning, and the comments refer to "objArr".

The fix is purely cosmetic. I rename the array to bindings, since it holds the views that mapBindings produces. I also update the comment that ties slot numbers to casts, so it says "bindings slot". I put straight into sViewsWithIds and drop the alias. The alias was only a second reference to the same array, so the table ends up with identical contents. In the constructor I assign mboundView0 directly from bindings[0] and call setTag(null) on the field. The (Object) cast goes, and it is probably only there to resolve an overload. I confirm that only one single-argument setTag overload applies to a plain View, so a bare null does not become ambiguous. The callback parameters become localFieldId, object, fieldId and variableId, variable. The public constructor already passes 8 and sIncludes to mapBindings and stays as it is.

I considered going further: tidying the cast order, or renumbering slots so they follow the constructor argument order. The comments say explicitly that each number is the slot the constructor casts and that changing a number means changing the cast. The abstract parent's comment also says argument order must match these casts. Reordering would touch three places for no gain, so the numbers and the cast order stay exactly as they are. setVariable still returns true for any id, and onFieldChange still returns false. I keep both unchanged.

The parent class is being renamed to match. Its constructor parameters become bindingComponent, root, localFieldCount and the field names, and its comment now says "bindings casts". My wording has to agree with that. The constructor signature types are unchanged, so the super call compiles as before. I also check that nothing else references "objArr" in comments tied to this class.

A test, if any, should pin down behaviour rather than names. Inflating the layout should yield non-null fields of the right types: btnBackId an ImageView, relTopId a RelativeLayout, viewId a View. It should also check that the root's binding tag resolves back to this binding. Compiling alongside the renamed parent is the main guard.